The painting screen sends analytics events for picture lifecycle moments: opening a picture, the picture loading or failing to load, finishing a picture, and the native ad impression. We want the painting screen to stop logging these events entirely, so it no longer reports pic_open, pic_loaded, pic_load_fail, pic_complete or ad_native_painting. Everything else on the screen should behave as it does now. That covers loading progress, ready-to-paint handling, the completion animation, saving, and when the native ad appears. The tests should check that visible behaviour rather than log output.

Right now GamePaintingUI calls logPaintEvent in several places. When the picture opens it logs "pic_open" just before loadPicture(true). In onPictureFinished it logs "pic_complete" after saveProgress(). In onAdImpression it logs "ad_native_painting". PaintingHandler has two cases whose only job is logging: 5002 logs "pic_loaded" and 5003 logs "pic_load_fail". I am dropping every one of these calls. Because cases 5002 and 5003 do nothing else, I remove them outright instead of leaving empty branches. Any 5002 or 5003 message still posted by the loader will then fall through the switch with no effect, which is what we want. I also fix the handler's Javadoc so it no longer lists those codes. onAdImpression stays as an empty override, because the NativeAdListener interface still needs it.

I could have left the calls in place and made logPaintEvent a no-op. That would keep dead plumbing and misleading call sites around, so I would rather remove them. logPaintEvent may now have no callers in this file. I need to check whether other code still uses it before I decide whether to delete it. Whoever posts 5002 and 5003 probably still does, and that is harmless.

The tests currently check for the "AppEvent" log line "ad_native_painting: house", and those assertions have to go. In PaintingHintsTest, the check that nothing has been logged yet after 29 seconds becomes a check that adContainer is still GONE at that point. After one more second the container must be VISIBLE and adTimer must be null. That keeps the timing of the countdown covered. In AdManagerTest, the impressionLogged helper goes, along with its ShadowLog and NativeAdLoader imports. The Google native ad test was built around that impression log, so it goes too. The Yandex banner test keeps its checks on view type and height but loses the impression assertion.